Several people screens misbehave when their data is missing or late. On a friend's page whose details failed to load, the user sees the "请求失败，请稍后重试！" toast, but the start-chat and add/follow buttons still react and may crash or act on details that never arrived. Touching the friends tab's side index bar before the friend list has loaded can also fail. These taps should simply do nothing: no new screen opens, no friend is added, and the list still loads normally afterwards.

When the friend detail request fails, FriendHome shows the failure toast but keeps the initiatechat and operationstatus click handlers live. Those handlers probably read fields of the detail result, such as the user id for the chat intent or the state for a friend request, which is still null. The result is a crash or a call to the backend with missing data. The side bar on the friends page of MyFriendAndGroup has a similar weakness. Its touch listener probably searches the loaded friend list or the adapter's section positions, and both are empty until the request returns.

I will guard at the point of use: each handler returns early while its data is absent. Disabling the buttons until the load succeeds would also work, but it spreads state changes over the success and failure paths, and the sidebar can't easily be disabled that way. A null check is local and covers the early tap, the failed load and any later retry. The check should test the same field that the success path sets, so the two paths can't drift apart.

The tests cover both cases. For a failed detail request, they wait for the toast, click both buttons, then assert that no activity was started and that the friend table is still empty. For the sidebar, they send an ACTION_DOWN before the list arrives, then wait until the adapter is set and expect zero rows for a member with no friends. That shows the early touch neither crashes nor blocks the normal load.